On the address management screen, pulling down to refresh leaves the refresh spinner showing for good. It stays whether the address request succeeds or fails. The indicator should disappear once the reload finishes either way, so users can tell the list is up to date and pull again later.

The address list loads through a GET to the collectAddress endpoint with a JsonResponseHandler. When the response code is 1, onSuccess stores the data array in allData and calls notifyDataSetChanged. onFailure is empty: network failures are silent and leave the list as it is. Neither callback ever tells refreshLayout to stop refreshing. That means the pull gesture, which probably triggers this same request, starts a spinner that nothing ever turns off.

The fix is to call refreshLayout.setRefreshing(false) first thing in both onSuccess and onFailure. Putting it at the top of onSuccess also clears the spinner when the code isn't 1. Keeping it in the callbacks, rather than clearing it when the request starts, ties the indicator to the real end of the request. Clearing it when no refresh is running should be harmless on the first load. A test should pull the SwipeRefreshLayout on a populated list and wait until isRefreshing() goes false.